The serverbound preference handlers in the network package declare a throwaway `Player` local and import `Player` only to type-check the sender. This clutter is repeated across several payloads. I want them trimmed to the direct pattern-match form, with the same behaviour, so they stay easy to read.

Right now the RealityPreferences handler assigns `context.player()` to a `Player sender` local inside `enqueueWork`. It then tests `sender instanceof ServerPlayer player`. That local's only job is the instanceof check, and it is the sole reason `net.minecraft.world.entity.player.Player` is imported. Pattern matching works directly on the call result, so I inline `context.player()` into the condition and drop both the local and the import. Behaviour does not change. A null or non-ServerPlayer sender still fails the instanceof and is ignored. The `& 0x7ff` mask passed to `RealityDirector.preferences` stays as it is.

MemoryPreferences and FalseMemoryPreferences have the same shape, so I apply the same edit there to keep the handlers consistent. The false-memory Javadoc's "Unlike the other payloads" probably overstates things, so I soften it to "most". I should also check that nothing else in each file still uses `Player` before I remove the import. A test that sends a mask from a non-ServerPlayer context and from a ServerPlayer should confirm that only the ServerPlayer sender is applied, with the masking unchanged.